The schedule viewer opens with only four tabs (One, Two, Data, Four), so the SshdRadioThreeFragment section never appears there and users cannot reach it from a schedule. It should show as its own tab between Two and Data and load content for the schedule being viewed. It also needs to know whether that schedule counts as finished, and it should stay alive when users switch tabs, just as the existing tabs do. This finishes the schedule screen's tab set so all of its sections are reachable from one place.

Right now `initPageData` clears `fragments` and fills it in a fixed order: `SshdRadioOneFragment`, `SshdRadioTwoFragment`, `SshdRadioDataFragment`, `SshdRadioFourFragment`. All four are built from the loaded `scheduleInfo`. It runs only once, on the first successful load, guarded by `pagerInitialized`. After that the adapter is set, `setOffscreenPageLimit(4)` is applied and `mTabs` is bound. `SshdRadioThreeFragment` exists, but nothing here creates it. So the fix is to put it into that list at index 2, after Two and before Data.

The fragment needs the schedule id and a finished flag. I am giving it a `newInstance(scheduleId, isFinish)` factory that puts both into an arguments `Bundle`, which matches how its siblings are built. The other choice is to pass the raw `scheduleInfo.status` the way One does. I would rather reduce it here to `"2".equals(scheduleInfo.status)`. That keeps the fragment from interpreting status codes itself, and it handles a null status without a crash. The value is taken when the pager is first built. `initPageData` does not run again while polling continues, so I should check whether the fragment needs to learn about later status changes. The offscreen limit of 4 can stay: with five pages, any tab has at most four others on one side, so every fragment stays alive. Only the comments about "four" tabs need to change to "five", in the class doc, beside `setOffscreenPageLimit` and in `initPageData`.

Other work follows from this. The adapter behind `mTabs` probably takes its titles from a separate list that also needs a fifth entry in the same order. I need to check that, or the labels will drift out of line with the pages. The fragment has to read `scheduleId` and `isFinish` from its arguments. A test should check that there are five fragments in the order One, Two, Three, Data, Four. It should also check that Three gets the schedule id, and that `isFinish` is true only when the status is "2", including for other status values and for null.